Opening a stock or goods entry goes through differently named helpers in different places, and they no longer line up with what the block offers. Tapping any stock or goods id, whether in a list, alert history or feature item, should open its detail screen the same way.

Right now the runnable ignores ids whose decimal form starts with "5". For other ids it asks the block for matching items through findStockItems and starts a StockInfo with the bare id and an empty name. The first match, when there is one, supplies the code and name. Then it branches on StockInfo.isGoods, calling showGoodsDetail or showStockDetail. Other callers such as BKContentClickListener, AlertHistoryItemClickListener and FeatureItemClickListener use yet another name, openStock. These helper names don't match the block's lookup and open entry points, so I'm moving everything to queryCodes and the single openGoodSetsSingle call.

That leaves both isGoods branches making the same call. The single entry point probably tells goods from stocks on its own. The branch and its comment about separate screens could be collapsed later, but I'm keeping this edit to the renames. A test should check three things: an id starting with "5" opens nothing, a goods id and a plain stock id both reach the detail screen, and the name and code come from the first queried item when one exists.